Today the UUID access only returns the first identifiable that carries a given UUID. Callers such as the system description sync cannot list every element that shares a UUID. They also cannot tell whether those duplicates all sit under one parent, so they cannot handle duplicate UUIDs correctly.

AutosarUuidAccess builds a byUuid() map from UUID to a list of MIIdentifiable. getIdentifiableByUuid hands back only the first entry, or absent. The upcoming sync code needs two more things from the same data: all elements for a UUID, and whether they are merely siblings. Siblings means they share one immediate composite, which is different from being spread across the model. I add getIdentifiablesByUuid to the IAutosarUuidAccess interface and declare it to return List<MIReferrable>. That means copying the stored list into a new ArrayList instead of exposing the internal one. The copy also keeps callers from mutating the map's contents.

For areSiblingsOnly I map each entry to miImmediateComposite, take distinct and compare the count to at most one. An unknown UUID or a single element therefore counts as siblings. Whether a null parent matters for root-level objects probably still needs a look. Tests should pin down the model order of the result, the empty-list case, and the true and false results of the sibling check.